The folder-deletion test in the directory list screen is weak and possibly order-dependent. It creates folders named First, Second and Kept, but it only checks that the long-pressed folder exists before deletion and that one folder remains afterwards. Whichever folder sits at the top of the list is the one selected, and the list order is not guaranteed. The test should confirm that exactly the selected folders are deleted and the right one survives.

Right now the test builds three folders, long-presses row 0, taps row 1 and confirms the delete dialog. Before confirming it asserts that `first` exists, and at the end it checks that `saveFolder().listFiles()` has one entry. That assumes row 0 is "First", but the adapter probably sorts by something other than creation order, such as name or date, so the assumption may not hold. The end check only counts entries. If the wrong folders were removed, it would still pass. The "Kept" name implies a survivor the test never actually verifies.

I will stop assuming which folder sits in which row and read names from the rendered rows instead. I take row 0's `txt_directory_name` before any interaction and build the selected `File` under `saveFolder()`. I also record row 2's name as the one that should survive. The third folder gets a neutral name ("Third"), so nothing hints at an order. Then the test should assert four things: the selected folder exists before confirmation and is gone afterwards, the save folder holds exactly one entry, and that entry's name matches the row-2 name. The adapter count and checkbox-visibility checks stay the same. No production code needs to change.